The comment item bindings are inconsistent. Each one uses a different helper to find child views, and each reaches layout and view ids through its own resource holder. The live-duet binding calls a lookup with an unclear name and reads ids from separate layout and id holders, while its siblings use other variants. This makes the bindings hard to read, hard to compare with each other, and easy to break when a helper is renamed. All comment bindings should use one shared child-view lookup and the project's standard `R` class, with no change in inflate or bind behaviour.

The live-duet binding already implements `androidx.viewbinding.ViewBinding`, so its interface is fine. Its other dependencies are scattered. `inflate` reads the layout from `LayoutRes.item_comment_live_duet`. `bind` walks twenty-one ids taken from `ResourceIds` and resolves each one through `b_2.K(id, rootView)`. It is unclear what `b_2.K` means from its name. The neighbouring bindings show the same problem in other forms: `ViewLookup.findChildViewById`, `ViewLookup.findChildById`, `ViewLookup.findChild`, and interfaces such as `HasRootView`, `RootBinding` and a `y5.ViewBinding`. Each file has its own dialect, and nothing ties them to the standard `R` ids that the gift binding already uses.

The fix is to point every binding at the same pieces. Lookups go through `ViewBindings.findChildViewById(id, rootView)`. The layout comes from `R.layout.item_comment_live_duet` and ids from `R.id.*`. I could add a thin alias that forwards `b_2.K` to the shared helper, but that keeps the unclear name alive in call sites and leaves two entry points to maintain. Renaming at the call sites is mechanical and makes every binding read the same way.

The important thing is to change only names, not behaviour. The labelled `missingId` block stays as it is. Each step still assigns `id` before its lookup, so a null still breaks out with the id of the first missing view, and later lookups are never attempted. The casts stay too: a view found with the wrong type still fails with `ClassCastException`, not the descriptive missing-view error. `inflate` still passes `attachToRoot` false with the given parent and only calls `addView` when `attachToParent` is true. The lookup order (avatar, btnJoinSong, icRole and so on down to tvTypeUser) is unchanged.

One detail to check is argument order. Every call keeps `(id, rootView)`, which is the reverse of the androidx helper's usual `(rootView, id)`. So I need to confirm that the `unnamed.ViewBindings` signature really takes the id first. Otherwise the calls will not compile, or worse, will look up the wrong thing. I also need to confirm that `R.id` contains every one of the twenty-one ids and that `R.layout.item_comment_live_duet` exists. These should resolve to the same integers the old holders exposed. The error path after the block probably turns `id` into a resource name for its message, so that name should not change.

Beyond this file, the sibling bindings (`CommentItemBinding`, `CommentLuckyItemBinding`, `ItemCommentGiftBinding` and others) need the same treatment, including switching their root interface to the androidx `ViewBinding`. Once nothing imports `b_2`, `ViewLookup`, `LayoutRes`, `LayoutIds` or `ResourceIds`, those classes can probably be removed. I still need to search the whole project for remaining users first, because other code outside the bindings may rely on them.

A test should inflate `item_comment_live_duet` and check that `bind` returns an instance whose fields all match the views found by id. It should also pin the failure path: for a layout missing a single id, such as `btnJoinSong`, the exception should name that id and no later one. A second case should remove two ids and check that only the earlier one in lookup order is reported. Finally, a case with `attachToParent` true should confirm that the root is added to the parent exactly once.